Tapping the lock control on a Live TV channel should flip that channel's locked state through the view model's current background job. The callback still starts the old lock job, which no longer fits the renamed job classes, so the toggle has to start the correct one.

Today the callback computes the target state as the inverse of c.isLocked and null-checks the view model through getClass(). It then launches ToggleLockJob(viewModel, c, lock, null) in the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The coroutine job classes are being reorganised in the same round. In the settings actions, RevealCodeTask becomes RevealCodeJob and the stream-format and preset tasks are replaced. The lock work probably now lives in ExecuteSyncJob, which takes the same arguments: view model, channel, boolean and a null completion.

I am only swapping the constructor. The scope, context, start mode and the way lock is derived all stay the same. I could keep a ToggleLockJob shim that delegates to the new job, but that leaves two classes doing one thing. I still need to confirm that ExecuteSyncJob's parameter order really is (viewModel, channel, lock), and to check whether anything else still references ToggleLockJob. A test should confirm that tapping an unlocked channel locks it, and that tapping a locked channel unlocks it.